The Robolectric tests are getting hard to maintain. Several of them boot Splash_Activity only to set up state, so they hide what they actually exercise. Each one also repeats its own toast-polling and server-outage boilerplate, and nothing ties a test to the user journey it covers. The tests should read as direct journey checks with one shared way to wait for a toast. In the password-reset test, the setup user should be created up front rather than halfway through.

In the password-reset test, rejectsBadEmailWrongOtpAndWeakPassword first launches Splash_Activity through nextStarted, probably to get the app into a known signed-out state or to load settings. It then walks the email validation path, waits for the something_went_wrong toast by polling ShadowToast inside until, and only calls signUp for Gus in the middle before the OTP step. The splash launch is incidental setup that makes the test depend on splash behaviour. I'll drop it and call signUp("Gus Guess", …) at the top, which also gives the screen a prepared app state. The unknown address nobody@forget.example still has no account, so the error toast should still appear and emailLayout should stay visible. I need to confirm that signing up first doesn't change how ForgetPassword_Activity behaves on a fresh launch.

The toast wait becomes untilToast with the expected string, which I'm adding to AppTest so every test shares it. The ShadowToast import in this file may then become unused and should be checked. The Splash_Activity import goes away here. resetsPasswordWithOtp gets a "J5" journey tag on its @Test, matching the J1, J3 and J15 tags in the other suites. The same cleanup applies elsewhere. LoginTest drops its splash launch and its hand-rolled server-property swap in favour of offline. SplashTest folds its separate failure cases into one test. The assertions themselves stay exactly as they are, so the tests still check the same errors and visibility. Only the setup and the waiting code change.